The home screen's fetch method is called getDataFromDB, but it does not touch a database. It downloads the council portal's main screen page over HTTPS. The misleading name confuses anyone reading MainActivity or the home screen test. It should be renamed so that it says it fetches from the portal. Behaviour stays exactly the same.

Right now onCreate sets a permissive StrictMode thread policy and then calls getDataFromDB on the main thread. It stores the result in WarnMsg and compares it against the "No Internet Connection Available.....!!!" sentinel. getDataFromDB itself calls getASCIIContentFromEntity with the MainScreen.aspx portal URL. It returns the trimmed body, or the sentinel on any exception. Nothing about it is a database lookup, so the name points readers the wrong way. I am renaming it to getDataFromPortal because that matches what it actually reads from. A vaguer name like fetchData would say less.

This is a pure rename. The method stays public, and its signature, body, sentinel and StrictMode ordering stay as they are. Two comments in onCreate mention the method by name: the one explaining why the policy must come first, and the one about matching the sentinel. Both need the new name or they go stale. HomeScreenTest calls home.getDataFromDB() directly in its assertEquals on the portal text, so it has to switch to the new name too. Other callers in the project still need a look. The existing assertion on the returned body already pins the behaviour, and it should pass unchanged.